Tasks can only be marked justified in bulk by visit, sub-type and task type, so specific tasks cannot be targeted by id. The update-all step also needs to change a task's visit, updated-at, start and end dates by id without touching its other stored fields.

Today the DAO justifies unanswered tasks through SQL_UPDATE_TASK_TO_JUSTIFIED, which filters on visit_id, sub_type and task_type. That is too coarse when the caller already holds the exact task ids. I want a sibling query keyed on id IN (:ids) and sub_type IN (:subType). It should keep is_answered = 0 so answered tasks are never overwritten. It should also reset is_synced = 0 so the change gets synced. The ids and sub-types are lists, so the generated implementation expands both IN clauses, and status binds first.

UpdateAllCoroutine calls taskDao.update with named visitId, updatedAt, startDate and endDate arguments. Its comment says only those fields are sent, matched by id. The existing update probably does not fit that call. So I am adding a query, SQL_UPDATE_TASK_DATES, that sets exactly those four columns WHERE id = :id, and pointing the coroutine at it. I am not writing a whole entity, because that would clobber other columns. Both queries return the affected row count, which the coroutine already checks in its if. A test should pin these down. Answered tasks and tasks whose sub-type is not in the list stay unchanged. The date update touches only the four columns of the matching row.